The edit-group screen's name field needs a covering test. Today the test opens the edit screen, types a new name and submits it, but nothing checks that exactly one visible text input labelled "Group name" is shown. A missing label or a duplicated field could slip through unnoticed, and users depend on that label to know what to type.

The group info test gets the edit intent from AppStart.nextStarted, builds EditGroupActivity with Robolectric, looks up R.id.name_edit_text by id and sets the text. Looking a field up by id says nothing about what the user sees. It passes even if the hint is gone, if the field is off screen, or if a second name field is also rendered. I want an assertion on the rendered screen: exactly one visible EditText whose hint reads "Group name". Checking only the hint of the view found by id would miss duplicates, so I count matches instead.

I lay out the decor view with AppStart.layOut so visibility is real. I collect candidates with addFocusables using FOCUSABLES_ALL, which walks the tree for me. I then keep EditTexts that pass AppStart.onScreen and whose hint equals the string. A null hint becomes "null" through String.valueOf, which avoids a crash. The count must be exactly 1, checked before the text is set, so both zero and duplicates fail. This lives in a small private helper in the test. The production code stays as it is.